The game screen has two problems. The ticking clock sound should play in every answer window, but after the first window closes it stays silent for the rest of the game. And when the player leaves the game screen mid-round, the timers and the delayed answer checks and colour changes keep running after the screen's views are gone, which can crash the app or make it act on a dead screen. The clock should tick again each time an answer window opens. Leaving the game should end everything the game had scheduled.

Each answer window starts `mpClock` and sets `isPlaying`. When the window closes, `stopTimerForAnswer` calls `mpClock.stop()`. The timer's `onFinish` calls `stopTimerForAnswer` and then stops the clock a second time. A stopped `MediaPlayer` cannot simply be started again; it has to be prepared first, and nothing here prepares it. So the next window's start call does nothing useful, and the sound is gone for the rest of the game. The fix I want is to pause the clock and seek it back to 0. That leaves the player in a state from which `start()` works again. I also want to skip the pause when `isPlaying` is false, because pausing a player that never started is an invalid state transition. The extra stop and flag reset in `onFinish` then become redundant, and are wrong for the same reason, so they go.

The second problem is lifetime. Three places post runnables with `new Handler().postDelayed`: the delayed answer check after Enter or Done, the wrong-answer sound after the letters are revealed, and the background colour change. Each one uses a throwaway handler, so nothing can cancel them. ButterKnife's binding result is also thrown away, and nothing stops the two countdown timers when the view is torn down. After the user navigates back, these callbacks still touch `etEdittext`, `progressBar` and the background container.

I will keep one final `Handler` on the fragment and post everything through it. That way a single `removeCallbacksAndMessages(null)` cancels every pending runnable. I will keep the `Unbinder` as well. In a new `onDestroyView` I clear the handler first, then call `stopTimer()` and `stopTimerForAnswer()`, then unbind, so nothing runs against released bindings. I am tying this to `onDestroyView` rather than `onDestroy` on purpose: the fragment can sit on the back stack without a view, and the views are what the callbacks use. The stop methods probably guard on their timer being null, so calling them when no window is open should be harmless. I still need to check `stopTimer` for that.

Tests should pin down three things. First, after one answer window closes, a later window starts the clock sound again. Second, the answer check after Done still fires about 500 ms later. Third, leaving the game screen mid-window and letting time pass neither crashes nor changes anything: no timer tick, no background colour change, no wrong-answer sound.